Several activities carry fields and locals with stray numeric suffixes that mean nothing. In CommentActivity these are rootView3 and the checkImage parameter imagePath2. Similar leftovers exist in other screens, such as rootView2, bannerTitle2/3/4 and intent2/uri2. The numbers suggest there are sibling variables when there are none, which makes the code harder to read and search. The names should be plain and descriptive, with no change in behavior.

In CommentActivity the root view field is called rootView3. It is assigned in initScreenSize from R.id.activity_comment_rootview. That method posts a delayed Runnable that sends message 1, and the handler's case 1 dims the view to 0x33000000. In finish() the background goes back to Color.TRANSPARENT before the exit animation, so the overlay does not slide out with the sheet. There is only one root view, so the "3" carries no meaning. The same applies to checkImage(String imagePath2), which only builds a File from the argument. I am renaming these to rootView and path. I am doing the same cleanup in the sibling activities: AppCheckUpdateActivity's rootView2, intent2 and uri2, the bannerTitleN fields in ActivityDetailsActivity, PaiDetails and PaiDetailsActivity, and probably a few more files.

This is a pure rename, so I have to update every use: the handler, initScreenSize, postDelayed, and finish(). A missed reference would fail to compile rather than misbehave, which makes the change low risk. I should still check that no other member or local named rootView or path already exists in the class and would be shadowed. I should also check that nothing reaches these fields by name through reflection; that is probably not the case, but I will confirm it. Existing tests need no new assertions. The comment-sheet dim and undim, and image upload through checkImage, should behave exactly as before.